In the feed list, a row's content section (the UGC video view, or the fallback view for other types) does not span the row's full width the way the other sections of the row do. It should fill the row's width so the row lays out evenly.

Today createContentView in FeedItemView returns a bare ContentUgcView for TYPE_UGC_VIDEO, and a ContentUndefineView for every other type, with no layout params of its own. The container that adds the view probably falls back to its default params, which are likely wrap-content in width. So the content section sizes to its own content instead of the row. This probably matters most for the video section, where the player and its overlays are placed full-size over the container they are attached to.

The fix is to set MarginLayoutParams of MATCH_PARENT width and WRAP_CONTENT height on the view right where it is created. Both branches get the params, so the fallback type is covered as well. I use MarginLayoutParams because margins may still be applied to the view later. I want to check that whoever adds the view keeps these params and does not pass its own. A test should assert that both view types come back with MATCH_PARENT width.